The view holders and fragments that observe Subscribable items each use different names for the same contract. One uses onItemClick, another onClickListener, another clickHandler. Subscription methods are variously called subscribeTo, subscribe, attachSubscription, subscribeOptional, subscribeIfPresent and attachNullableSubscription. The delegate is obtained in more than one way as well. Every holder should share a single naming for the click callback, the receiver-style subscription and the nullable subscription, and a single delegate type. That makes holders interchangeable and easier to read and maintain.

In this holder the subscription delegate comes from SubscriptionFactory.create(). The click callback is exposed as onItemClick and is invoked from handleItemClick with an ItemClickEvent. The extension Subscribable.subscribeTo forwards to the delegate inside a with block, and subscribeOptional handles a nullable observable. Other holders implement the same listener contract under other names, such as attachSubscription, subscribe and subscribeIfPresent. The contract is being unified: the extension becomes addSubscription, the nullable form becomes subscribeTo, and the click property becomes clickHandler. This holder has to follow, or it stops compiling against the shared interfaces.

The subtle part is the name subscribeTo. Today it is the receiver extension; afterwards it is the nullable overload taking an observable and a subscription. I have to rename the extension to addSubscription and update its labeled receiver from this@subscribeTo to this@addSubscription, so the with block still calls the delegate's member extension on the observed Subscribable rather than recursing into the holder's own override. The KDoc above it still says subscribeTo is a member extension, so it needs updating too. The delegate becomes a plain Subscribable.SubscriptionHolder(), and close() keeps delegating to it unchanged.

Callers that assign onItemClick on this holder elsewhere probably need updating to clickHandler, and that still needs a look. The change is behaviour-neutral, so a test should pin that binding a Subscribable and then changing it still fires the subscription. It should also pin that close() stops further callbacks and that a click reaches clickHandler with the bound InvoiceInfo.